The image crop screen that opens after picking or capturing a photo always shows a pink toolbar, whatever colour the host screen or app theme is meant to use. Apps that set their own toolbar colour for the cropper still get pink, so the crop screen looks out of place next to the rest of the UI. Every crop flow should use the configured toolbar colour: the square crops and the wide 1.91:1 crop alike. Screens that have not chosen a colour should look the same as they do today.

Every path in CameraCropper that launches the cropper builds its options the same way. It sets the compression quality, shows the bottom controls, turns off free-style crop, allows gestures 1, 2 and 3, and fixes the aspect ratio and maximum result size. The toolbar colour, though, is always `ContextCompat.getColor(activity, ColorRes.comm_pink)`. There are six of these blocks. Five use a 1:1 ratio with a 1024×1024 limit. The sixth uses a 1.91:1 ratio, and its comment explains the resulting size of about 1024×536. Because the pink resource is hard-coded in each block, any colour the class holds for the toolbar never reaches the crop screen.

The fix is to pass the class's `toolbarColor` value, in place of `ColorRes.comm_pink`, into `ContextCompat.getColor` at each of the six places. No other file changes, so that value probably already exists as a member of the class. I still need to check how it is declared and where it is set. Its default should probably stay `comm_pink`, so existing callers see the same toolbar as before. The near-identical options blocks suggest pulling them into one shared helper. That would be a wider change that touches ratios, sizes and the 1.91:1 special case, so for now I only swap the colour in each place. The refactor can be done separately.

The main edge case is the kind of value. `ContextCompat.getColor` expects a colour resource id, not a colour int that has already been resolved. If anything assigns a raw ARGB int to `toolbarColor`, the lookup will fail at runtime. I need to check every setter and assignment to make sure they all pass resource ids. The value also has to be set before any crop flow builds its options. If it is only set after construction, a crop started early would fall back to the default colour. That is acceptable only if the default really is the pink resource.

A test should start each of the six crop entry points with a custom colour resource and assert that the options carry that resolved colour. It should also check that an unconfigured cropper still resolves to `comm_pink`. The 1.91:1 flow is worth covering on its own, since its options block differs from the others.